The comment detail screen that subclasses the shared record-screen base no longer builds. The base activity, the comment DAO and the player utilities were reworked: the record button, text input and related controls carry new names, the player-release helper is named differently, and the DAO's delete-by-voice-key call returns a wider integer type. This screen still uses the old names and types. It should compile against the current APIs and behave exactly as before: same button labels, same comment-text handling, same player release on back and on stop, same delete bookkeeping.

This activity extends BaseRecordFragmentActivity and uses several of its protected members directly. In initViews it sets the record button's label to comment_btn_text. In onRecordPrepare it reads the text input, trims it, shows the comment_text_null toast and returns if the result is empty, replaces newlines with spaces, and only then clears the field. The record lifecycle callbacks switch the button label between record_btn_finish_text and comment_btn_text. All of this refers to recordButton and inputEditText, and the base class now exposes these as mButtonRecord and mEditTextInput. The sibling OpenTopicActivity and the two panel click listeners are moving to the same m-prefixed names, including mButtonKeyboardMode, mButtonVoiceMode and mButtonSend, so this file has to follow.

The other breakages come from utilities. shouldStopPlayer and the back-key branch of onKeyUp call AppUtils.releasePlayerAlt, which is now AppUtils.releasePlayer. Both delete-response branches assign the result of CommentDao.deleteByVoiceKey to an int, and the method now returns long. Java does not narrow implicitly, so those assignments fail to compile. The value is only concatenated into a debug log, so I make the local a long rather than adding a cast. A cast could truncate and would add nothing. OpenTopicActivity handles its copy of this call the same way.

I considered keeping the old field names working through getters or aliases in the base class. That would leave two names for each control, and the other subclasses and listeners are already moving to the new names. A straight rename at each use site keeps one vocabulary. For the player, I call releasePlayer directly instead of reintroducing releasePlayerAlt as a wrapper, for the same reason. I still need to confirm that releasePlayer does what the old helper did when this screen closes, because shouldStopPlayer calls finish() straight after it.

I also widen updateReplyCount from private to package-private. It still updates the topic's reply count through TopicDao and broadcasts the trend-update intent with the topic key. The widening is probably needed because a helper class in the same package, such as a listener or response handler pulled out of this activity, now calls it. I still need to find that caller. The method body stays the same, so nothing else observes the visibility change.

The edge cases are in onRecordPrepare. When the activity has no text editor, the null check on mEditTextInput keeps text null and the comment goes out without text, as before. When the trimmed text is empty, the method returns before the setText(null) call, so the user's input is not wiped on a failed attempt. The renamed field has to go into both the null check and the clear. If I rename one and miss the other, the screen still does not compile, because the base class no longer has the old name. The newline replacement and the order of operations stay the same.

For tests, compilation alone catches most of this. Behaviour worth checking: on a screen with a text input, an empty or whitespace-only entry shows the toast and leaves the field untouched. A multi-line entry is sent with spaces and the field is then cleared. onRecordBegin and onRecordEnd set the finish label, and onRecordAbort restores the comment label. Pressing back, or the shouldStopPlayer path, releases the player. A -1001 delete response that includes a voice hash still removes the local comments and broadcasts comment_delete_success with the key.